Editing a datasource record does not save its validation table: a changed value is lost after the update. Separately, loading all datasources for a given SS_ID as a list of maps is mapped wrongly and should return raw column-to-value maps. Both should persist and return data correctly.

The update statement in SsDataSourceMapper sets JDBC_PASSWORD, ENABLE, DS_NAME, INITIAL_SIZE, MAX_ACTIVE and MAX_WAIT, but never VALID_TABLE. So whatever validTable the caller places on the SsDataSource is silently dropped on update. I'll add a "VALID_TABLE = #{validTable,jdbcType=VARCHAR}," clause next to DS_NAME, keeping the trailing comma so the SET list stays well formed before INITIAL_SIZE; only the last item, MAX_WAIT, has none. I'm assuming the entity property is named validTable and the column is VALID_TABLE. That is probably how the insert and BaseResultMap already name it, but I still need to check.

getAllMap returns List<Map<String, Object>> yet carries @ResultMap("BaseResultMap"), which maps rows onto the entity type. Dropping the annotation lets MyBatis build plain maps keyed by column name. A test should update a record's validTable and read it back. It should also confirm that getAllMap returns maps containing the expected column keys for a given ssId.